The hashCode of SAMPolicyResourceGroup is not consistent with how groups are compared for equality. Two groups that should count as the same can get different hash codes depending on how their excluded nodes are ordered, and because of their member list. Hash-based collections then misbehave. The hash code should agree with equality.

Right now hashCode mixes in excludedNodes.hashCode() and memberList.hashCode(). For a list-like collection such as a Vector, hashCode depends on element order. So two groups with the same excluded nodes in a different order hash differently. The member list probably isn't part of what equals compares, or isn't compared the same way. Either way the contract breaks: equal objects must have equal hashes. I still need to check equals to confirm it treats excludedNodes as order-independent and ignores memberList.

The fix is to hash excludedNodes through a HashSet built from it, which makes the result order-independent, and to drop memberList from the hash. Dropping a field only costs some spread of hash values, never correctness. I could sort the elements instead, but that needs them to be comparable, and a set copy does not. One edge case is a null excludedNodes, which still hashes to 0. The other is duplicates, which the set collapses; this fits only if equals also ignores them. A test should build two groups that differ only in excludedNodes order, or only in members, assert that equals returns true, and assert that the hash codes match.